Three category-sync tests in PvhBzTest (the all-categories endpoint, the renewal job and the sys-category job) are order-dependent. When syncing, the service reads the first product of a style from any corp. If that product has no category list yet, the service replaces the list instead of merging into it. So whether the asserted category lands on the checked corp's product depends on the order the documents happen to come back in the shared collection. The tests should give the same result every time, whatever that order is.

Each of these tests creates a category for a corp and upserts a product through knownProduct, which only adds an itemCode. So the product starts with no category_id. The sys-category test already seeds a category, but only on the C10031 document, by running a single-document $set of "pvh-old-cat" filtered on corp_code and product_no. Other tests, or the fixture data, can leave documents with the same style (TH2001, CK1001) under other corps. The service probably decides between replace and merge by looking at whichever document of that style comes first. If that one has no categories, it takes the replace path. The outcome then depends on document order rather than on what the test set up.

The fix is to make sure every document of the style, across all corps, already holds a category list before the job runs. Then whichever one the service picks, it sees a non-empty list. I'll add a small helper that calls updateMulti on product_no with $addToSet of a category id. $addToSet fits better than $set. It keeps any categories that other setup placed there, and it is idempotent if several tests seed the same style. I'll also add a short comment explaining why the helper exists, since the reason isn't obvious from the test body.

The sys-category test switches to the helper with "pvh-old-cat". That keeps its seeded value the same, but now it reaches every corp's TH2001 document instead of only C10031's, and it adds to the list rather than overwriting it. Its remaining assertions compare against the old category, which I should re-check against the new seeding, though probably nothing changes there. The other two tests seed "pvh-cat-earlier", a value distinct from the category under test, so the contains assertions still prove the sync happened.

The assertions themselves stay as they are: the corp's product must contain the freshly created category id. The helper only removes the dependence on document order. It runs after knownProduct, so the checked corp's document exists before updateMulti runs, and it receives the seed too.